The composable lambdas and effects in app.staff2 return an unclear `T1.n_2.a` value instead of Kotlin's standard unit value. That makes them harder to read and ties them to an odd type. Every such return should use kotlin.Unit, with no change in behaviour.

In EarningsRefreshEffect, the bridge method builds a fresh copy through `j`, passes it `T1.n_2.a` as the unit value, runs `l` on that copy and returns the same value. `l` also returns `T1.n_2.a` at its end. PayrollSummaryPanel, StaffPanelContent6, SubmitButtonContent, the adapters and the click actions all end the same way. These are Function-style callbacks whose callers probably expect Kotlin's `Unit` as the result. Swapping in `Unit.INSTANCE` and importing `kotlin.Unit` keeps the same meaning and states it plainly.

I could alias the old type or wrap it, but that would keep the unclear name around. A direct replacement is smaller. In files that import `T1.n_2` by name, I drop that import. I still need to check whether anything else refers to `T1.n_2`. A test should confirm that `l` and the bridge both still return the unit value and that the effect still runs on the fresh copy.